Tidy up showErrorDialog in DialogHelper. The local variable named defaultClickListener also holds a caller-supplied listener, so its name misleads. The empty catch block calls DialogHelper.class.getName() and discards the result, which does nothing. Keep the behaviour exactly as it is now.

Right now showErrorDialog copies onClickListener into a local called defaultClickListener. It replaces it with a new DefaultClickListener only when it is null, then passes it to setNeutralButton. The name suggests the fallback is always used, which is wrong when a caller supplies its own listener, so I'll rename the local to listener. The catch block calls DialogHelper.class.getName() and throws away the result. It has no effect and reads as if something is being logged. I'll remove it and leave the catch empty. The comment above the try already says exceptions are swallowed and do not reach the caller.

I'm deliberately not adding real logging or rethrowing here, because that would change behaviour, and callers probably rely on the swallowing. A test should pin down three things. A null listener still gets a no-op DefaultClickListener. A given listener is passed through unchanged. An exception while building or showing the dialog still does not escape.